Two things go wrong in the main window. Edit > Copy and Cut, chosen from the Edit menu, do nothing: the text selected in a panel such as the Log File tab never reaches the clipboard. Separately, Project Settings opened from the projects tree's popup for a project that isn't open can show or keep the wrong settings. Edit actions should act on the text the user had selected. The settings dialog should show the chosen project's own settings and save them back to that project.

The Edit actions find their target text component by calling getFocusOwner on the frame. That works for toolbar buttons, which are set with setRequestFocusEnabled(false) so the selection stays put. It fails for menu items. While a menu item's action runs, the open menu holds the focus for the moment, so getFocusOwner returns a menu component rather than the text area, and Copy and Cut find nothing. I'll ask KeyboardFocusManager for the permanent focus owner instead. It still points at the text component the user last worked in, but unlike getFocusOwner on the frame it is not null while another window of the program is active, so the existing null guard no longer catches that case. The toolbar comment that names getFocusOwner needs rewording so it no longer names the old call.

In projectSettings, a project picked from the tree loads on a separate thread. Copying the document's project data into a fresh WCProject before that load ends probably picks up stale data. WCDoc already has waitForLoading, which blocks on any thread except the load thread until the pending load ends. It is private, so I'll make it public and call it first in projectSettings. That is simpler than adding a separate completion callback.

Tests should cover both fixes. One should open the Edit menu, click Copy and then Cut with a selection in the Log File panel, and check the clipboard contents and that Paste is enabled afterwards. Another should open Project Settings from the popup on an unopened project and check that the dialog shows its title. After OK, it should check that the document's file name, title and directory still match that project.